The "cientificar" endpoint names its path variable as a chat message id, and its handler is called findChatMessages, though it only marks messages as read. The repository lookup for the sender is named after a photo field but returns the whole Pessoa. Both names should state what the code does.

In processMessage, the controller saves the incoming ChatMessage and then loads the sender through usuarioRepository.findIdArqFotoByIdUsr. That query actually selects the full Pessoa joined through Usuario by idUsr, so the name suggests it returns only a photo file id. The POST /cientificar/{...} handler is called findChatMessages, the same style of name a read endpoint would use. It calls chatMessageService.markAsRead, passing a value named idChatMessage. The id it receives is probably the chat room's, so marking a room's messages as read makes sense, but I still need to confirm what markAsRead expects.

I will rename the repository method to findPessoaByIdUsr and keep the same JPQL query. I will rename the handler to markAsRead and its path variable to idChatRoom. The URL segment "/cientificar/" stays the same, so clients calling it are not affected. Renaming the placeholder changes nothing on the wire. Only names change, so I need to update every caller of the old repository name. A test should check that posting to /cientificar/{id} returns 200 and calls markAsRead with that id.